The text-drawing screen's view model takes a font-specific API client, while the rest of the app works with the main API client. I want this view model to depend on the main API instead, so it fits the shared setup and can be built the same way as the other screens.

Today DrawTxtViewModel takes an Application, a FontApi exposed as mainApi, and a Bundle. The property name already says mainApi, yet its type is the font-specific client. That mismatch probably means the font endpoints this screen needs are reached through MainApi, or are meant to be. I will change the constructor parameter type to MainApi and swap the import. I keep the property name mainApi so every call site inside the class keeps reading the same. I am not adding a second parameter that holds both clients, because that keeps FontApi alive only for this one screen.

Other files have to follow. Whatever creates this view model, such as a factory or injection module, must pass a MainApi. Any font calls made through mainApi must exist on MainApi with the same signatures, and I still need to check that. If FontApi ends up unused, it can go later. A test should build the view model with a MainApi and check that font list and text loading still work.